The signature review form has three small but visible problems. First, saving the form without attaching a file can send a stale image count carried over from an earlier attempt. Second, the active-user indicator keeps its previous look, often blinking, when the server reports success but the user is not ONLINE. Third, when the server rejects a save, the "Saving Data" progress dialog stays open behind the error message. All three should reflect the current state accurately.

Right now the no-file save path trims and stores itemDesc, linkUrl and additionalComments, then starts the "Saving Data" dialog and builds a SendImageToServer with a null file. It never resets imageCount, so whatever an earlier attempt left in that field probably goes out with this request. I'll set imageCount to "0" on this path, next to the other field captures. That is simpler than clearing it in several other places.

In the online-status handler, a missing status already clears the animation and shows the inactive icon. When status is true, the code starts the blink animation only if online_status is ONLINE. For any other value it does nothing, so a blinking icon from an earlier poll keeps blinking. I'll add an else branch that does what the false-status branch does: clear the animation and set icon_bas_inactiveuser. The comment above the check also has to change, because it now says the icon stays as it was. The jsonObject1 null case when "result" is absent is outside this task, so I'll leave it alone.

In the save response, the rejected branch shows dialgueWithButton with either the server msg or a fallback, but it never closes the progress dialog. I'll call stopCustomProgressDialog first so the error message isn't left under a spinner. Tests should check three things: a text-only save after an image save sends imageCount "0"; a true status with a non-ONLINE state stops the blinking and shows the inactive icon; and a rejected save closes the dialog while allImages and the form fields stay as they were.